The image picker is launched with a bare request code of 188 in several screens: suggestions, musician upload, user centre, video publishing, cover selection, pet archives and user archives. Each result handler matches that same literal. The number means nothing to a reader and is easy to mistype or let drift between the launch and the handler. The picker library should be treated as the single source of that request code.

In SuggestActivity the gallery is opened with PictureSelector and forResult(188). onActivityResult switches on requestCode with case 188, and on RESULT_OK it takes the first LocalMedia, resolves it through ContextUtils.getSelectFilePath and appends it to path. The other picker screens repeat the same literal, so 188 is really the library's own choose request code copied by hand everywhere. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the match in every screen. A project-local constant would be another copy that could drift from the library, so I prefer the library's own. CHOOSE_REQUEST is probably a compile-time constant, which Java requires for a case label, so the switch still compiles. It is probably equal to 188, which would leave behaviour unchanged, but I should check that in the library. I'm also inlining the temporary path variable into path.add, which has no effect on behaviour.

The UserCenterActivity comment still says 188, so it needs a look. A test should check that a RESULT_OK pick under the new code adds one entry to path, and that a cancelled result adds nothing.